The RemoveTagTest untagging case can pick up an account left on the device by an earlier test, because the local user store persists between tests. Each test should begin as if the device holds no earlier account, so results don't depend on test order.

Right now untaggingOneOfTwoVideosLeavesTheOther goes straight to SignedIn.as(app, "eve@example.org", "Eve"). Nothing clears the local users store first, and that store outlives a single test. So whatever account an earlier test saved is probably still there. The app may then treat Eve's session as mixed with, or replaced by, that leftover user. If so, the test passes or fails depending on which tests ran before it.

The fix is to wipe the store with UsersDatabase.getInstance(app).deleteAll() before signing in, which needs an import of app.db.UsersDatabase. I'm doing this at the start of the test rather than changing SignedIn, because other tests clear the store at their own chosen points. EditOwnVideoTest clears it between logins to model a logout, so SignedIn shouldn't wipe silently. WatchVideoTest and EditOwnVideoTest get the same line. The test then checks what it already checks, with Eve as the only account on the device.